Under a Turkish default locale, searching players or audit logs misses matches. Typing "IRIS" doesn't find the player Iris, and an action filter like PLUGIN_STARTED finds nothing. These searches should ignore case in the same way on every server, whatever its default locale.

PlayerDao.search trims the query and lowercases it with the default locale. It then passes the result to SQL that compares it against lower(p.username) with instr. Under tr-TR, Java lowercases "I" to a dotless ı. SQLite's lower() gives a plain "i" for ASCII, so "IRIS" turns into a string that never appears in "iris". The cause is locale-sensitive lowercasing on the Java side, not the SQL. The fix is toLowerCase(Locale.ROOT), which makes the Java side match what the database does. I could move the lowering into SQL or use COLLATE NOCASE, but that changes the query shape for little gain. The uuid branch is unaffected in practice.

AuditLogDao lowers its actor, action and free-text filters the same way, so it needs the same fix. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR, search for "IRIS", check that Iris is found, and restore the locale afterwards.